When a write of a recorded frame fails, for example because storage fills up or the file goes away, the failure escapes the frame handler and the camera stream stops. The stream should keep running, recording should stop cleanly, the timer label should go back to "录像", and the user should see a "视频保存失败" toast. The camera HTTP connection should also be closed when the stream ends, not left open.

Right now readStream opens an HttpURLConnection inside the try block and only keeps it in the connection field. The finally block resets recording and calls finishVideo, but it never disconnects the connection. For frame encoding, encodeNativeFrame is called with nothing around it. An IOException from it probably travels up through the stream-reading loop and ends the whole preview just because one write failed. The finally block then resets recording and calls finishVideo with the broken encoder still in place.

I'll declare the connection outside the try so the finally block can call disconnect when it is non-null. I'm putting the try/catch around encodeNativeFrame alone, not around the whole read loop, so a bad write only stops the recording. In the catch I set recording to false and encoder to null, and I don't call finishVideo, because finishing a half-written encoder would likely throw again. The label reset and the toast go through handler.post because this code runs off the UI thread. A test should check two things. First, when the encoder throws, the stream keeps going, recording turns false, and the toast is shown. Second, when readStream exits, the connection is disconnected.